The JavaScript bridge method that occludes rectangles on the next frame has a catch block full of dead calls that compute values and throw them away, which makes it misleading to read. The method should plainly swallow malformed JSON without pretending to log it.

Today occludeRectsOnNextFrame parses the incoming string into a JSONArray and forwards it to UXCam.occludeRectsOnNextFrame. On a JSONException the catch block calls e.getMessage() or Log.getStackTraceString(e), but it discards both results. Nothing gets logged and nothing gets rethrown, so the branch is dead weight. It also suggests diagnostics that never happen. The Javadoc already says the exception is not rethrown, so silent swallowing is the intended behaviour.

I could make it actually log through Log.w. But that would change what the method does, and the documented contract is silence, so I'll empty the catch and leave a short comment saying a malformed string forwards nothing. Once that's done the android.util.Log import is unused and comes out. I'll also rename json_array to jsonArray and drop the space before the parameter list. A test should check two things. A valid JSON array still reaches UXCam.occludeRectsOnNextFrame. An unparsable string returns normally without calling it.